When the server rejects a request with 401 because the session has expired, the app should end the session cleanly. It should tell the server to log out, clear the active account and send the user back to the login screen. Today nothing checks this whole flow end to end. The existing interceptor tests only look at parts of it, so a regression, such as skipping the server logout or leaving the account set, could ship unnoticed. I want an automated test that pins this behaviour down using a real API call against a local mock server.

The interceptor tests already run under Robolectric with a MockWebServer and a recording navigator. The existing test checks that the login screen resolves to `LoginActivity`. Nothing yet drives a real API client call into a 401 and checks what follows. Since only this test file changes, I am relying on the existing session-expiry handling. It probably lives in the token interceptor and the multi-account repository. The test should confirm that handling works rather than change it. The helpers `useTestFirebase`, `useLocalApi`, `findApi` and `awaitOnMain` already exist. I use them so the request goes through the same client the app uses, not a hand-built OkHttp client.

I set an active account with a token, then call `findApi().getUser()` inside `runCatching`, because the 401 makes the call throw. For that I install a `Dispatcher` that answers 401 for everything except `/logout`. Logout gets an empty 200. A fixed response queue would not work here: if the logout request also got a 401, the handler could probably try to end the session again or fail. Routing by path keeps the responses right whatever order the requests arrive in. The navigation happens asynchronously on the main thread, so I use `awaitOnMain` to wait for the last applied command to be a `Replace`. Then I check that its screen is an `ActivityScreen` for `LoginActivity`. It has to be a replace and not a forward, so that back cannot return to the expired session. A 60-second timeout guards against hangs.

The test should then pin three things. The first request recorded is `/v5/users/me` and the second is `/logout`, which proves the server sign-out really happens after the rejection. Finally, `MultiAccountRepository.activeAccount` is null. I call `useTestFirebase` first because the account or logout path probably touches Firebase.